The click handler in DialogActionListener has awkward leftovers. A bare StudyPlanApi.Companion.getClass() call does nothing useful. The clipboard branch holds the Companion in a local variable and names the copied text "string". I want these cleaned up so the handler reads plainly, with the same behaviour.

In the branch that saves a review plan, StudyPlanApi.Companion.getClass() runs just before StudyPlanApi.Companion.saveReviewPlan2(reviewCategoryChildBean). Its result is discarded, and it only dereferences the Companion, which the next call dereferences anyway. Dropping it changes nothing. In the ContactUsDialog branch, WelderexAppClipboardApi.Companion is stored in a local "companion" only to call copy once, and the WeChat account text sits in a variable named "string". I will call WelderexAppClipboardApi.Companion.copy directly and rename the variable to "account". The same cleanup applies in FavoriteMarkClickListener, where an ApiClient.helper local and its getClass() call sit next to a static updateFamiliar call.

I keep the NullChecks.checkExpressionNotNull guard and its message text unchanged, and the toast still fires before the copy, so the order is the same. A test should confirm two things. Tapping the contact action still shows the feedback_copy_account_name toast and copies the feedback_contact_us_weixin_account string. A non-null category still reaches saveReviewPlan2.